When a later page of my current group purchases loads, each item's remaining time is shifted onto page 1's clock separately. Items from the same page can end up shifted by different amounts, so their countdowns drift apart. Every item on a page should get the same shift.

For pages after the first, the loop re-bases each bean's `remain_time` onto page 1's answer. It does this by adding the elapsed seconds since `time`, rounded up with `Math.ceil` over a division by 1000F. That elapsed value is worked out inside the loop, so `System.currentTimeMillis()` is read once per bean. If the clock crosses a second boundary partway through the loop, later beans get one more second added than earlier ones, even though the whole page came from the same answer. It also repeats the same arithmetic for every item.

I'll read the clock once before the loop into `secondsSincePage1` and add that value to every bean. This keeps the offset uniform across the page and matches the intent in the comment. The page-1 branch and the `addAll` call stay as they are. A test should load a later page and check that every bean's remaining time rises by exactly the same amount, ideally with a controllable clock that advances between items.